The entrance launch in DeferredAction4 (kind 0) starts its coroutine on a project-local global scope. That keeps the code tied to a home-grown wrapper when the standard library offers the same thing. The entrance launch should run on the standard kotlinx.coroutines global scope, with the same dispatcher and launch behaviour as today.

For kind 0, the code builds an EntranceLaunchBlock with the launcher and this.flag. It then calls CoroutineUtils.startCoroutineWithDefaults with GlobalCoroutineScope.INSTANCE, the main dispatcher, a null argument and a final argument of 2. The scope argument is the only thing I want to change. GlobalCoroutineScope is probably a local stand-in for kotlinx.coroutines.GlobalScope, so I switch the call to GlobalScope.INSTANCE and import it. The dispatcher, the block and the defaults mask stay as they are. I am not moving the work to a lifecycle-bound scope: that would change cancellation behaviour, which this task does not ask for.

I still need to check that startCoroutineWithDefaults accepts a standard CoroutineScope as its first parameter. I also need to find the other users of GlobalCoroutineScope in the other files and decide whether the class can go. The unused defaultDispatcher local stays as it is. A test should check that kind 0 still launches the block on the main dispatcher and still returns UnitValue.INSTANCE.